The placeholder background colour for empty playlist thumbnails, and other themed tints in the adapters and subscribe buttons, is resolved through an unclear helper from the Google Play services measurement package. Resolve these theme colours through a supported, public API instead, so they keep working and stay readable.

In PlaylistsXAdapter, a playlist with no thumbnail shows ic_empty_playlist with CENTER_INSIDE. Its background comes from zzcv.getColor(context, R.attr.colorOnTertiaryContainer, 0), and zzcv is imported from com.google.android.gms.measurement.internal. That is an internal class of an analytics library. Its name tells us nothing, and nothing promises it will keep this signature. The app is really only using it to resolve a theme attribute with a fallback.

Material Components already provides MaterialColors.getColor(Context, int, int) with the same argument order, so I can swap it in with the same context, attribute and default of 0, and behaviour should not change. The same zzcv import also appears in AgenciesAdapter, PlaylistsYAdapter and the subscribe/unsubscribe button helpers, so I'm replacing it there too. After that I'll search the whole project for any leftover zzcv uses. A useful check is that an empty playlist row still gets the theme's colorOnTertiaryContainer, and falls back to 0 when the attribute is missing.